The shared scan path field on ControllerModel is spelled recoverPatch, which reads like a typo for "path" and confuses anyone working on the recovery screens. Several other names have the same problem. The stop-flag getter is isIsStop, the checked-change callback is named like a listener class, and the size unit is called "company". I want these renamed to clear names so the code reads correctly, with no change in behavior.

RecBaseFragment reads ControllerModel.recoverPatch in two places. It builds the header text, the recover_file label and the path joined by a newline, and it passes the same value as the root to FileScanner.scanPathWithFilter. The class comment also names the field. The field is probably meant to be "recoverPath", so I want to rename it on ControllerModel rather than add an alias. With an alias, both names would stay in use. Every reader has to switch in the same change or the build breaks. Here that means the header, the scan call and the doc comment. ScanManager and the three FileScanner scan filters use the field to skip the recover folder, so they need the same edit.

I am doing the related renames in the same pass, since the reason is the same. isIsStop becomes isStopped at its call sites. The callback OnCheckedChangeListener becomes onItemCheckedChanged on the interface and on its implementer. getCompany becomes getUnit. ItemNode's constructor parameters change to match AlbumBean. Strings, conditions and values stay the same, so a successful build and an unchanged header and scan result are the real check.